In the survey list, section cards appear collapsed or broken after scrolling. A recycled holder that once hid an empty section stays at zero height, and its "see more" button can stay hidden after being used for a section without it. Each bound section should look right regardless of what the view showed before.

SurveySectionHolder binds in two branches. In the hide branch it zeroes the margins and sets height 0 on itemView.rootView's layout params. The rootView is the top of the view tree, not necessarily the item view itself, so the item may never collapse. Worse, the visible branch never puts the height back, so once a recycled itemView has been collapsed it stays collapsed for whatever section binds to it next. The btnMore LinearLayout has the same flaw: one branch sets it GONE, and the else branch fills in the tvSeeMore text without ever making it VISIBLE again.

The fix is to make every bind set state explicitly, because RecyclerView reuses holders. I'll set height 0 on itemView.layoutParams directly, set RecyclerView.LayoutParams.WRAP_CONTENT at the start of the visible branch, and make btnMore VISIBLE in its else branch. The margins set by DisplayUtil.setMargins2 in the hide branch probably also need restoring on the visible path, so that needs a look. A test should bind a hidden section and then a visible one to the same holder and check that the height is wrap-content and the button is visible.